The Dashboard tests reach into the activity's content view to find the gallery ListView, and the same cast chain is copied in more than one place. That lookup should live in one shared spot, so that a change to the Dashboard's layout means updating one place rather than several.

Right now DashboardTest gets the ListView by casting the view behind android.R.id.content to a ViewGroup and taking child 0. Screens.openGallery does exactly the same thing before calling performItemClick. Both copies assume the list is the first child of the content frame. If the Dashboard ever wraps its list in another view, both places break, and they have to be fixed separately.

I'll add a small static helper in Screens, documented as the Dashboard's list of galleries. It takes the dashboard Activity and returns the ListView. openGallery will use it, and so will DashboardTest. Screens already holds launch and openGallery, so it's the natural home for this helper. Putting it in a base test class would not suit the static style already used there. With the helper in place, DashboardTest no longer needs its ViewGroup import. Behaviour stays the same. The existing assertions should still hold: the adapter count of 2, and the items at positions 0 and 1 matching Screens.TITLES.